The Suez water purifier control panel can crash. If a user confirms either filter reset dialog (the first filter or the RO filter) before the device has sent its first state message, the screen throws. The same happens when a state message arrives without state or reported data but its topic names this device. Confirming a reset should do nothing until the device's reported state is known, and incomplete state messages should be ignored, not processed. This keeps the panel stable on slow or flaky connections and while it is still loading.

Today the confirm handlers of both reset dialogs only check that mxMqttClient is non-null. Each then calls reportedBean.getSuez51rs() or reportedBean.getSuezROrs() and compares the result to 1 with ==. The existing comment already says reportedBean is not null-checked, so it throws if the user confirms before any state has arrived. Depending on how the getters are typed, a null field could also fail when unboxed for the comparison. I don't want to assume the field types. I'll write the comparison as Integer.valueOf(1).equals(...), which works for a null field and for a boxed value, and which keeps the rule that 1 sends 4 and anything else sends 3.

For a null reportedBean, I'll add it to the existing guard so that nothing is sent. The other option is to treat null as "not 1" and send 3. That is worse, because it sends a reset command without knowing the device state, and the user's intent is ambiguous there. Doing nothing matches the idea that the screen isn't ready yet. The dialog is still dismissed as before, assuming dismissal happens outside that block. I should check that.

In the MQTT observer, the first filter lets a message through when its state, reported data or reported device id is missing, as long as the topic contains this device's id. The comment notes that the next check then reads getReported() directly and fails. The fix is an early return right after that filter, taken when getState() or getReported() is null. I'm not folding this into the topic condition. That condition also covers the case where only the device id is empty, and those messages should still be processed. An empty device id with a matching topic keeps flowing as before. I'll update the comment to say that messages without state or reported data are dropped.

Tests should cover: confirming each dialog with a null reportedBean sends nothing and doesn't throw; a reset field of 1 sends 4; a null field or other values send 3; a message with a matching topic but null state or null reported data is ignored without an exception; and a message with an empty device id but a matching topic is still applied.